Our menu test helper can only simulate a tap where the finger goes down and comes up at the same point. That means we cannot test what happens when a player presses a menu text and then slides off it before releasing, for example under the "Back" text on the info screen. We want the helper to also support a touch that is released a given distance below where it was pressed, so tests can confirm that a release outside the element does not trigger it and that a normal tap still does.

Right now the package-private `tippe(activity, entity)` works out the resting center of the entity with `ruhendeMitte`. It then passes that point to a private `tippe(activity, x, y)`. That method converts camera coordinates to view pixels and dispatches ACTION_DOWN and ACTION_UP at the same x/y, 50 ms apart, on the RenderSurfaceView, then idles the main looper. Because down and up always land on the same pixel, the "slid off before release" path can't be reached.

I'll add an overload `tippe(activity, entity, pTiefer)` that presses at the center and releases `pTiefer` camera points lower. The existing two-argument version just delegates with 0, so current callers behave exactly as before. The private method takes a separate release Y in camera coordinates and converts it with the same min/height scaling as the press Y. The up event uses that converted value, and x stays unchanged. I'm only offsetting vertically rather than allowing an arbitrary release point. The test case is sliding below a text, and keeping the signature small makes that intent clear. A general x/y release can come later if needed.

The new test on the info screen should take the back text, release at half its height plus 20 below the center, and check `isFinishing()` is still false. Half the height alone would land right at the text's lower edge, so the extra margin keeps the release clearly outside it. A plain tap on the same text should then finish the activity. Both checks matter: the first without the second could pass just because the text never reacts to touch at all.